When initialization keeps failing, for example because the server returns an error for an unknown game ID or the identifier is never fetched, the SDK quietly ends the init flow and the listener hears nothing. Apps end up waiting forever. Once retries run out, the listener should get a clear init failure.

In InitializeStateInitialization, an error reply is retried while _retries is below _maxRetries. After that, the error branch falls through, and the method ends by returning InitializeStateComplete. That state is silent, so neither success nor failure reaches the listener. The same fallthrough happens on the branch where the IdentifierId has not been fetched. Returning InitializeStateComplete at the end is the cause. I return InitializeStateError("init", …) when retries are used up, built from _request.getErrorMessage(). I also replace the final InitializeStateComplete with an error that says the IdentifierId was not fetched. This reuses the state machine's existing error path and avoids a new way of notifying the listener. InitializeStateNetworkError still covers exceptions.

The retry test should check that each of the retry passes returns InitializeStateRetry and leaves the listener untouched. The next pass should return InitializeStateError, which ends the chain with null. The listener should then receive onInitFailed with an error code. In APCPromo, a failed argument or environment check should clear _configurationInitialized, so a later valid call can still initialize.